When an order detail object is passed between screens or restored after process death, its list of drugs comes back empty or missing. Every other field survives the round trip. The drug list should survive too, so that screens receiving the order still show which drugs it contains.

The inner order bean's writeToParcel writes twelve strings up to orderId, with totalFee as a double in eighth place, then fifteen more strings, ending with drugLatitude, drugLongitude and toGetTime. The Parcel constructor reads them back in that same sequence. drugVOS is never written, so after unparcelling it is whatever the field's default is, probably null. Any screen that receives the bean through an Intent or saved state loses the drug list.

I'll append drugVOS at the very end of both the write and the read, so no existing position shifts. In the constructor I'll create a fresh ArrayList<DrugVOSBean> and fill it with readList using DrugVOSBean's class loader. I choose writeList/readList over a typed list because I'm not sure DrugVOSBean is Parcelable; it may only be Serializable, and I still need to check that. If it is neither, writeList fails at runtime. A null drugVOS is written as a null list, and readList then leaves the new list empty rather than null. I'll also update the ordering comment. A test should parcel a bean holding two drugs, unparcel it, and check that the drugs come back equal and that toGetTime still reads correctly.